The purchase presenter is hard to read in its payment callbacks. Each pay flow copies the selected plan's price into a local named `sla`, an unclear name that says nothing about what it holds, and converts it to a double even though it is probably already one. The Payssion branch also declares a freshly built request as nullable and then forces it non-null on the next line. I want these flows to read plainly, with the price value clearly named and no needless conversions or null handling. The analytics events and payment requests must behave exactly as they do now.

Every pay flow in `PurchasePresenterImpl` that logs to Firebase follows the same pattern. It reads `that.selectedPlan!!.itemId` into `sid`. It reads `that.selectedPlan!!.price.toDouble()` into `sla`. It then fills a Bundle, such as `startCheck`, `beginCheckout` or `ecommercePurchase`, and puts `sla` under the "value" key with `putDouble`. This happens in the first success path, in the Payssion branch, in the two bill-based branches keyed by `billId`, and in the SDK result path where `returnUrl == null`. The name `sla` is unclear, and a reader has to work out that it is just the plan price in USD, which sits next to the "currency" entry.

The `.toDouble()` call also hides the real type. I'm fairly sure `price` on the plan model is already a `Double`, so the conversion does nothing. I will confirm the declared type before touching anything. Dropping the call only compiles if `price` is a `Double`, because `putDouble` takes nothing else. If it turns out to be a `Float` or a numeric string, the conversion has to stay, and only the rename applies. Assuming it is a `Double`, I rename the local to `price` and assign the property directly in all five places. Every "value" entry then gets exactly the number it gets today.

I'm keeping a local rather than inlining `that.selectedPlan!!.price` into each `putDouble` call. The local keeps each Bundle-building block matching its neighbouring `sid` line. It also keeps the one later `putDouble` call short, though inlining would read the plan no more often, since each flow uses the price only once. A shared helper that builds the checkout Bundle would remove more repetition. But the key sets differ slightly between flows, for example `transaction_id` is `orderId`, `billId`, `sid` or `that.transactionId`, and that refactor is a separate job from making these names honest.

In the Payssion branch, `payssionRequest` is declared as `PayRequest?` but is assigned straight from the `PayRequest()` constructor. The next line applies `!!` to it. A constructor call cannot yield null, so the nullable declaration and the `!!` are both noise. I will let the type be inferred as non-null and call `setLiveMode` directly. The `isLive!!` on the same line stays as it is, because that value can genuinely be missing. The comment above it already describes what is expected of `isLive` and the amount. The following `setAPIKey` and `setSecretKey` calls don't change.

The main risk with the rename is shadowing. These blocks sit inside callback lambdas, and some of them may already have a `price` parameter, a property on `that`, or an outer local with that name. I need to check each enclosing scope so that `price` resolves to the new local and no other. Nothing else in the file or project should depend on the name `sla`, since it is a block-local variable.

There is no intended behaviour change, so tests should pin the current output. For each flow I can cover, a test should capture the Bundle sent to the Firebase logger. It should assert that "value" holds the selected plan's price as a double, and that "item_id", "currency" and "transaction_id" are as before. For the Payssion path, a test should check that the request gets the live mode and the API and secret keys it got before the cleanup.